The unlocked-achievement mark-as-read result exposes its three union branches under short property names (markAsReadSuccess, unknownAchievementError, achievementLockedError). These are out of step with the inline-fragment naming the rest of the GraphQL model layer uses for the NGPAchievement types. The branch properties should follow that convention so callers read them consistently. Reading and writing the JSON must behave exactly as before.

Right now AchievementMarkAsReadAdapter builds an UnlockedAchievement from __typename plus three nullable branches, then writes only the non-null ones back after __typename. The JSON work is done by AchievementReadAdapter, AchievementMessageAdapter2 and AchievementMessageAdapter. The only problem is naming. The model's properties are the short forms, but the fragment-style convention is onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_AchievementLockedError. I'm renaming the fields on the UnlockedAchievement data class. Adding aliases would leave two names for the same branch, so I'm not doing that. In this adapter I update the named constructor arguments and the null checks and accessors in toJson.

The local variables in fromJson can keep their short names, since only the constructor parameters change. The write order stays the same: success, then unknown error, then locked error. The "only written if set" behaviour is also unchanged. Any other code that reads these properties, probably whatever maps the mutation result into the public achievement callback, has to be renamed as well, or it won't compile. I'll search the project for each old name. A test should round-trip each of the three typenames through fromJson and toJson. It should check that exactly one branch is filled, under its new property name, and that the JSON written out matches the input.